The home screen mishandles a few failure cases. If the server answers with bad JSON, a success value other than 1, or a success value that is not a number, the promo block still shows as if the load worked, and a non-numeric value is not caught at all. The daily-gold check can also miss a day when a daylight-saving change makes the day 23 hours long. Finally, the sound resources the screen loads are never freed when it closes. Any failed load should hide the promo block, day counting should be exact, and sounds should be released.

In HomePageLoaderTask, serverhata is set to 1 only when the response is null. A JSONException is caught and only printed. A success value other than 1 leaves _uygulama unset and serverhata at 0. Integer.parseInt on a non-numeric success string throws NumberFormatException, and that catch does not take it. I plan to catch NumberFormatException in the same block. After the try, I treat a null _uygulama as a server error. That one check covers bad JSON, a parse failure and a non-1 success together, so I don't need to set the flag on every branch. It depends on _uygulama being null before the task runs, which I should confirm. GameList gets the same treatment, setting serverhata in its catch.

getDateDiff takes the millisecond gap between two parsed dates and truncates it to whole days. In the device zone, a span across a spring-forward change is one hour short of 24, so it truncates to 0 and the daily-gold dialog does not appear. Parsing both dates as UTC midnights makes each day exactly 24 hours. I set the zone on the format that is passed in, not on a copy, so it changes the caller's object. I still need to check whether any caller reuses that format to write today's date, because near midnight that output could now shift by a day. A parse failure still returns 0.

sp is probably a SoundPool. It should be released in onDestroy, as CoinPage and GameList will do. Tests should cover each bad response leaving serverhata at 1, and a date pair spanning a DST change giving a difference of 1.